The update-check HTTP callback uses types and accessors with unclear names (`k.f_2`, `k.j0`, `response.g.M()`). It should use the HTTP client's public request and response types instead, so the code is readable, maintainable, and not tied to opaque internals.

Right now `CloudCheckUpdate.httpCallback` implements `success(f_2, j0)` and `fail(f_2, int)`. It reads the body through `response.g.M()`, which can throw `IOException`. When that happens, the exception is logged, `jsonData` stays null, and the parse that follows falls into its catch. The types and the `g.M()` chain are unclear names. I'm swapping them for `okhttp3.Call` and `okhttp3.Response` and reading the body with `response.body().string()`. That call also throws `IOException`, so the existing try/catch and the null-`jsonData` behaviour stay the same. The `fail` path through the main-looper `Handler` is untouched apart from its parameter type.

`HttpCallback`'s signature probably moves to these types at the same time. That means every implementer has to change together: `PrivateCheckUpdate`, `Feedback`, `IssueActivity`, `RegisterActivity`, `WaitActivity`, and the request code that invokes the callbacks, which still needs a look. `string()` consumes the body, so each callback must read it only once. A test should check that a JSON body reaches the parser, and that a body read throwing `IOException` is logged and handled as a parse failure.